The runnable dispatcher `h0` no longer lines up with the classes it calls. The menu fragment, the generic cart fragment and its binding, the blocker view model and `AnimatorUtil` now expose their members under different names. The fragment-manager work in the stop-observer branch goes through calls whose names are unclear. The branches should reach the same members under their current names and read plainly, with no change in behaviour. That covers the Firestore stop observer, menu scrolling, cart padding, blocker handling and the status-page fade. Without this the project does not build, and each branch is hard to check by eye.

`h0` switches on an integer and runs one of several small jobs on two arguments. Branch 11 pads the cart container. The blocker branch routes on `BlockerType`, and branch 14 fades the status page's animated block. The stop-observer branch finds or adds a `StopListenerSupportFragment` by the tag "FirestoreOnStopObserverSupportFragment" and then registers the callback on it. The menu branch scans the adapter for an `ItemCookingInstructionData` whose `itemId` matches, keeps the last matching index, and scrolls the `LinearLayoutManager` to it with an offset. Each branch reaches into another class by a member name, and several of those names are out of date.

The cause is renames elsewhere. `getMenuAdapter()` and `getRecyclerView()` on the menu fragment are now the properties `adapter` and `recyclerView`. On the cart fragment, the binding's `contentContainer` is now `container`, `bottomPadding` is now `extraTop`, and `extraBottomPadding` is now `extraBottom`. The view model's `handleClickAction` is now `handleActionItem`, and `AnimatorUtil.getFadeAnimator` is now `fadeAnimator`. I still need to look at those classes to confirm each new member has the same type and meaning. That matters most for the cart, where I keep the local `bottomPadding` but read it from `extraTop`.

The stop-observer branch calls the fragment manager through `F`, `B`, and a transaction driven by `i(0, fragment, tag, 1)` and `o()`. Those names are unclear. The meaning is probably find-by-tag, add with no container, commit allowing state loss, and execute pending transactions. I would rather call `findFragmentByTag`, `add(fragment, tag)`, `commitAllowingStateLoss` and `executePendingTransactions` directly. The helper `j0.d` that builds the transaction becomes `j0.createTransaction`. The alternative is to keep raw calls and explain them in comments, but that leaves every reader decoding the same thing again. The existing comment already depends on the transaction running straight away, so the named call has to be `executePendingTransactions` and not a plain commit.

None of the logic should move. A fragment that `isRemoving` still counts as missing. A null `itemId` still matches items with a null id and items that are not `ItemCookingInstructionData`, and the last match still wins. Scrolling is still skipped when the context is null or nothing matched. The cart text view's height still counts only while it is `VISIBLE`. Branch 14 still fades only while the status fragment is added and its activity is neither finishing nor destroyed. The 500 ms duration passed to `fadeAnimator` stays as it is.

Other files must follow. The cart fragment, its binding, the menu fragment, the blocker view model and `AnimatorUtil` need to expose the new names. `j0` needs `createTransaction`. Anything else calling the old names has to be updated in the same pass, or the build breaks somewhere else.

A Robolectric test should pin branch 14. It hosts a `ZPayDiningStatusFragment` inside a host fragment that implements its `Interaction`, then runs `h0(14, page, container)` and idles the main looper past the fade. The test checks that the host heard `onAnimationStarted` once and that the container's alpha reached 0. After the page is removed, a second run must not call the host again. A similar test for the stop-observer branch would be useful: running it twice in one activity should leave a single fragment under the tag.